The nickname edit flow in the personal information screen uses bare integers, 14725 for the request and 58369 for the result. The edit screen must use the same values, and nothing ties the two sides together. If either side drifts, the new nickname is silently dropped. The screen and the activities it launches should share named request and result codes so the matching stays correct.

Right now the nickname button calls openNewActivity with request code 14725. onActivityResult then treats the reply as a new nickname only when requestCode is 14725, resultCode is 58369 and data is non-null, reading it from "resultText". EditPersonalInformationActivity has to call setResult with exactly 58369 for this to work. The only link between the two files is that both happen to use the same literal, so a typo or an edit on one side breaks the update with no error. The crop flow has the same problem: CropActivity returns "resultImgPath" with 3000, which the caller has to match.

I'll reference EditPersonalInformationActivity.REQUEST_CODE and RESULT_CODE here. The editing activity owns its contract, so that is the natural home for them. The crop result code goes on PersonalInformationActivity as CROP_RESULT_CODE, and CropActivity now uses it. The values must stay 14725 and 58369 so behaviour doesn't change, and the edit activity's setResult call probably needs updating to use the constant too. The intent keys stay as they are. A test should check that finishing the edit screen with the shared result code and a "resultText" extra sets the nickname on UserReqModel, and that any other result code leaves it unchanged.